The restart lambda that redraws the text-with-secondary-line composable still works with the app's own composition handle and flag helper, not the Compose runtime. It should take a real Compose Composer and normalize its changed flags the way Compose does, so the composable can be redrawn inside an actual Compose tree when its scope is invalidated.

Today ProcessorInvoker.invoke casts its first argument to composition.CompositionHandle and passes FlagUtils.normalize(this.changed | 1) to d_2.c. d_2.c is about to become a real composable that takes androidx.compose.runtime.Composer, opens a restart group, and registers a new ProcessorInvoker through updateScope. When Compose invalidates that scope, it calls the lambda with its own Composer, and the cast to CompositionHandle would fail. So the cast has to become Composer, and the flag normalization has to use the runtime's RecomposeScopeImplKt.updateChangedFlags. Forcing bit 1 on with this.changed | 1 stays, and defaults still goes through untouched.

ImageLoadInvoker gets the same change alongside e_2.d, so both restart lambdas follow one pattern. A Robolectric test should run ProcessorInvoker inside a ComposeView and check that the column shows the text over the secondary line, and that a tap hands the text to the action.